After a successful login the app fetches the push token and stores it, but the server never receives it. The token is saved in one encrypted preference store and read back from another, so registration finds nothing and quietly stops. The token callback is also written against types with unclear names rather than the standard Play Services task API. Login and forgot-password messages should use the dialog and toast helpers the rest of the app now uses. The recent-requests screen should look up records by user and module. Push delivery depends on a registered token.

Right now, when login succeeds, this handler asks FirebaseMessaging for the token and attaches a callback through oddly named types, e_2 and j_2, calling methods like b, n and k. It is unclear what these are, and they make the code hard to follow. The callback writes PUSH_TOKEN into the encrypted "LoginDetail_V2" store. registerPushToken, however, opens "LoginDetail" and reads PUSH_TOKEN there. It gets the empty default and returns without doing anything. So the token is written but never sent, and that is the real fault.

The smallest fix that matches the rest of the app is to make registerPushToken read "LoginDetail_V2" and to correct its doc comment to match. The other option, writing the token back to "LoginDetail", goes against the direction everything else is taking. The main activity's pref_Name, the form factory's "uname" lookups and the messaging service's onNewToken all move to "LoginDetail_V2". All of them should point at one store. A device that only has a token under the old name will not have it read. It will probably be stored again the next time the getToken callback runs after login, or when onNewToken fires.

For the callback itself, I am switching to com.google.android.gms.tasks: addOnCompleteListener with an OnCompleteListener<String>, onComplete(Task<String>), isSuccessful() and getResult(). The control flow stays exactly the same. A null task or an unsuccessful one returns before anything is stored or registered. Inside the try, the token is stored, and registerPushToken still runs if storing threw. The comment above the listener mentions the n() check, so it should now say isSuccessful(). I am keeping the String cast on getResult() even though the generic type makes it redundant. It is harmless, and it keeps the edit small.

The message helpers need to line up with the utility's current surface. A failed login (status "0") and the forgot-password result now go through showCopyDialog with the same arguments (false, false, null). The non-matching login branch uses showToast instead of showMessage. Other callers are making similar renames: OrderCancelReport moves to showCopyDialog, and the logout prompt moves to showLogoutConfirmDialog. So the old helper names are probably being changed or retired, and I should check that no other call site in this handler still uses them.

For the recent-requests view, the lookup is getRecentRecords(username, password). It should be getRecentRequestData(username, moduleId), so that records are grouped by module. I still need to check that RecentRequestDB provides that method with that argument order and the same map return type. The surrounding catch of Throwable stays. On failure, recentValues is still the empty map, and the screen shows an empty table.

A test should cover the round trip. Simulate a successful token task, then check that registerPushToken sees a non-empty token from "LoginDetail_V2" and starts registerTask. A failed or null task should store nothing and register nothing. It is also worth checking that a status-"0" login shows the copy dialog and the user stays on the screen. Finally, a recent-requests fetch should pass the module id rather than the password, and a throwing database should still produce an empty table.